The base activity for screens that pair a data binding with a view model relies on in-house copies of library classes. These include its own window-insets controller with a separate branch per API level, its own KClass and reflection helper, its own creation extras, and its own activity-result contract. They duplicate AndroidX and Kotlin behaviour, must be kept in step by hand, and force an unchecked cast when the view model is fetched. The activity should use the standard AndroidX and Kotlin APIs directly, with the status bar, view model and result behaviour unchanged.

Right now, when the window exists, `CoreActivity` wraps the decor view in our own `WindowInsetsControllerCompat`. It then picks an `InsetsControllerCompat.Impl` by `Build.VERSION.SDK_INT`. At 30 and up it uses `ApiR`, built from `window.getInsetsController()`, and assigns its `window` field afterwards. At 26 and up it uses `ApiO`, and below that `ApiLegacy`. Only after that does it call `setAppearanceLightStatusBars(true)`. AndroidX's `WindowInsetsControllerCompat(window, decorView)` already makes the same per-API choice internally, so I replace the whole branch with that one constructor. The light-status-bar call right after it stays as it is. The binding-only `CoreActivity` has the identical block, so I change it the same way to keep the two bases consistent.

The view model lookup has the same problem. It builds a `ViewModelProvider` from the activity's store, factory and creation extras, which is the right shape. But `KClass` and `CreationExtras` are our own types, and `ReflectionHelper.getOrCreateKClass` stands in for Kotlin's `Reflection.getOrCreateKotlinClass`. The result of `viewModelProvider.get(kClass, key)` is cast to `VM`. I switch to `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection` and AndroidX's `CreationExtras`. I still use the KClass for its qualified name, which keeps the null check and the "Local and anonymous classes can not be ViewModels" error. The fetch itself moves to the `get(key, modelClass)` overload with `viewModelClass`, which is typed, so the cast goes away. The key string, the `DefaultKey:` prefix plus the qualified name, stays the same. An activity that already holds a view model in its store should therefore get the same instance back, as the comment about the activity's own store promises.

I could instead keep the KClass-based `get` and just swap the types. But the Java-facing overload taking a key and a `Class` is the plainer call from Java and needs no cast. The KClass is still needed only to produce the qualified name and reject local or anonymous classes. `NewsDatabase_Impl` also calls `ReflectionHelper.getOrCreateKClass` for its type-converter map, so it moves to `Reflection.getOrCreateKotlinClass` too. That way the map keys are real Kotlin classes and not a second KClass implementation.

Two smaller fixes belong here. The binding root is read through a `root` field, while `ViewDataBinding` exposes it as `getRoot()`. And the constructor calls `Ro(new FormContract(), new CallbackForwarder(this, 1))`, an unclear name and contract that amount to registering for an activity result. I replace it with `registerForActivityResult` using `ActivityResultContracts.StartActivityForResult`. It is still called from the constructor, before the activity is started, which that API requires. I still need to check that `CallbackForwarder` implements `ActivityResultCallback<ActivityResult>` for this contract, and whatever depends on the returned launcher probably needs a look as well.

After the swap, the local `WindowInsetsControllerCompat`, `InsetsControllerCompat`, `FormContract`, `KClass`, `ReflectionHelper` and `CreationExtras` may have no callers left. I need to search for other uses before deleting any of them. The `Build` import in this file may also go unused once the SDK branch is gone. I'll check for other references first.

Tests should pin down several things. Light status bar appearance must be set on a device below 26, between 26 and 29, and at 30 or above. Two lookups against the same store must return the same view model instance under the unchanged default key. A local or anonymous view model class must still raise the `IllegalArgumentException`. Constructing the activity must register the result callback without the lifecycle rejecting it. The database's type-converter map should still contain all eleven DAO entries.